The news list binding class only accepts a non-null DataBindingComponent. Code that inflates layouts without a binding component passes null, and it cannot create this binding. The binding should accept a missing component, as the other list bindings now do, so the news screen can be built in those cases.

NewsBindingImpl2 declares its component parameter as a non-null DataBindingComponent. That holds for both the private primary constructor and the public constructor(view, component). The public constructor forwards the component to mapBindings with a count of 6 and passes the result to the primary constructor, which hands it to NewsListBinding. A caller holding a null component, which is probably the normal case when no custom component is set, cannot call it from Kotlin at all. If the value comes from Java as null, the non-null parameter check probably fails at runtime.

I am making the parameter nullable in both constructors and nothing else. The super call and the slot casting stay the same. This matches what I am doing for NotificationBindingImpl and PointHistoryBinding2. I still need to confirm that NewsListBinding's constructor and mapBindings accept a nullable component. A test should inflate the news screen with no component set and check that its list renders.